StringUtils has several overlapping names for the same null-or-empty checks on strings and collections: isNullOrEmpty, isNotNullOrEmpty, hasContent, hasItems, isEmptyText. Call sites choose among them more or less at random, which makes reading and reviewing harder. The checks should use one consistent naming across the codebase.

This is a rename onto the consolidated StringUtils helpers, and the other call sites across the codebase are moving the same way. In QueryParamNormalizingInterceptor, the early return when the request has at most one query parameter goes through StringUtils.isNullOrEmpty(queryParams), with a size check of 1 as the second part. The later guard before the sorted parameters are added back uses StringUtils.isNotNullOrEmpty(paramsMap). Both become isEmpty and isNotEmpty, and the conditions around them stay exactly as they are.

The thing I have to be sure of is behaviour. isEmpty has to treat null as empty, and it has to accept a Set of names and a map the same way the old helper did. I still need to check the StringUtils overloads, especially the one for maps. A test should cover zero, one and several parameters. With zero or one the request should pass through unchanged; with several, each name should be re-added once, in sorted order, with its values merged.